The Android support classes still point at the old `eventbus` package and its `BusListener` type. The event bus now lives under `org.greenrobot.eventbus`, and its logging type is `Logger`. The Android components need to build and work against that library, so main-thread posting keeps running on Android.

Today `AndroidComponents` imports `eventbus.BusListener` and `eventbus.MainThreadSupport`. It keeps a `BusListener listener` and a `MainThreadSupport scheduler`, and both are passed in through the constructor. Its static instance comes from `AndroidComponentsLoader` when a main looper is available, and otherwise it is null. The library moved to `org.greenrobot.eventbus`, where the listener role is covered by `Logger`, so these references no longer resolve. I'll change the imports and make the field and constructor parameter `Logger`. The public field name `listener` stays as it is, so callers that read it keep working. The companion support class needs the same package switch for `EventBus`, `HandlerPoster`, `MainThreadSupport` and `Poster`.

A concrete subclass that passes a `Logger` and an `AndroidMainThreadSupport` is needed for the loader to instantiate. How the loader finds and constructs it still needs a look. A Robolectric test should check that `getInstance()` returns a non-null listener. It should also check that the scheduler is an `AndroidMainThreadSupport` and reports the main thread correctly on and off it. Finally, it should check that a MAIN-mode subscriber posted from a worker thread is only delivered after the main looper idles.